The Kotlin measurement view models and log builders still use Java-style getter and setter calls, such as getMeasureState() and setHeartRate(...), on types that expose Kotlin properties. This is noisy and inconsistent across files. The code should use idiomatic property access with no change in behaviour.

In MeasureSPO2ViewModel, the measurement callback reads the current state through getMeasureState().value. It only moves back to MEASURING when isStop is false. When it builds the patient log, it fills the log through setOxygenSaturation, setHeartRate and setMeasureTime, and the measure time comes from the SpO2 record's effectiveTimeFrame time. These are accessor calls on what are probably Kotlin properties, or Java getters and setters that Kotlin maps to properties. Elsewhere the same log type is already assigned through bloodPressure and heartRate directly. The code mixes both styles for no reason.

I switch to measureState.value and to direct property assignment on the log inside the apply block. The null-safe chain on effectiveTimeFrame stays as it is, so a missing SpO2 value still gives a null measure time. The stop guard also stays, so a stop request is never undone. The same conversion goes through HolterLogBuilder, MeasureBPMViewModel, ECGDataComposer, MeasureECGViewModel and SpirometerFragment. One exception is setHeartRateVariability in ECGDataComposer, which is left as a call. A compile check plus the existing measurement tests are enough, since the generated bytecode calls the same accessors.